The toxicity result page decides whether to show its PRO cover based on network connectivity. Online users, paid or not, see everything, and only offline users hit the paywall. The cover should follow whether the user has paid, so the premium toxicity details are gated consistently.

In ToxicityFragment, after filling text1, text2, image3 and image1 from the toxicity detail, the code calls ActivityUtils.isConnected. When the device is online it hides image2, the PRO cover. Only when offline does it leave the cover visible and attach the click listener to tabLayout. Connectivity has nothing to do with entitlement. Any online user gets the paid content, and a paying user who happens to be offline sees the cover and a paywall prompt. The care plan gate elsewhere is moving off its network check too, so this probably belongs to the same sweep.

The fix is to keep the same two branches but key them on ActivityUtils.isVip(getContext()) instead of connectivity. I'll also rewrite the comment so it describes the entitlement rule. The else branch, the cover staying visible and tabLayout opening the paywall, stays as it is. A test should check both cases. For a paid user, image2 is GONE. For anyone else, image2 stays visible and tapping tabLayout launches the paywall, whatever the network state.